Null-safe equality checks in this code go through an opaque helper, `dj0.v`. In the deep-link handling of `MainActivity` (scheme "fenrorio", hosts "servers", "import", "add"), that name tells a reader nothing about what the comparisons do. I want these checks to read plainly as null-safe equality, consistent with the data classes that make the same comparisons, without any change in behaviour.

In `MainActivity`'s intent handling, the code reads the Uri from the intent and compares `data.getScheme()` to "fenrorio" with `dj0.v`. It compares `data.getHost()` to "servers", "import" and "add" the same way. From how it is used, `dj0.v` is probably a null-safe two-argument equality check. A null scheme or host has to give false rather than throw. The serializable classes (`ServerNode`, `TunnelStatus`, `RoutingLists` and others) use the same helper in `equals` and in skip-if-default checks. That suggests one project-wide helper that should be replaced everywhere together, not only in this file.

I plan to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has these null-safe equals semantics, instead of adding a local wrapper or inlining `Objects.equals`. That keeps every call site uniform with the other classes. In this file the import of `dj0` goes and the four call sites switch over. The branch logic, including the counter increment for "servers", stays as it is. Before removing `dj0`, I still need to check that `v` has no other callers and no extra behaviour. A test should feed a Uri with a null host, or with a different scheme, and confirm no branch fires. It should also confirm that "servers" still increments the counter.